SelectionsViewHolder fills its three friend avatars by calling `J_2.P` from `kotlin.collections`. That name says nothing about what it does, and it ties the view holder to an unclear helper that the codebase is moving away from. The lookup should be written in plain Kotlin. Behaviour must not change: a list with fewer than three friends still leaves the missing avatars bound to null.

Right now bind reads `socialSelectionsUiState.friends` and calls `J_2.P(index, list)` for indices 0, 1 and 2. It casts each result to `SocialUserUiState?` and hands it straight to `imageUserAvatar1`, `imageUserAvatar2` and `imageUserAvatar3`. The comment there says each nullable result is passed on as is, so `P` acts as a bounds-tolerant get that returns null past the end. That is what the standard library's `getOrNull(index)` does, so I'll call `list.getOrNull(0)` and so on. Once nothing else in this file uses `J_2`, its import goes too. Other call sites across the project are moving off `J_2` to `getOrNull`, `firstOrNull`, `toMutableList` and similar, so this keeps the code consistent with them.

I'll leave the casts in place, because the element type of `friends` should be confirmed before dropping them. The edge cases are an empty list and lists of one or two friends: the trailing avatars must get null and must not throw. A test should bind zero, one, two, three and more friends and check exactly which avatars receive a user and which receive null.